On qwerty keyboards, releasing the R, T, Y, U or I keys does not clear their held state, so the game keeps acting as if they are still held down. Releasing these letters, upper or lower case, should end the hold just as other keys do.

When a key comes up, mapKeyRelease switches on keyCode and clears flags by slot. Slots 12, 13 and the digit slots lose only their hold flag, and the other slots lose both flags. On a qwerty keyboard the letters r, t, y, u and i feed keyMyHold slots 21, 23, 25, 27 and 29. By the time this method runs, keyAsciiPress has already been reset, so any matching based on the ascii value misses these letters. Their hold flags stay stuck. I would rather not reorder where keyAsciiPress is reset, because other code probably depends on that order and it still needs a look. Instead I match keyCode directly, lowercase 114/116/121/117/105 and uppercase 82/84/89/85/73, and only when TField.isQwerty is true.

I clear only keyMyHold. Like the digit slots, the pressed flag is left for clearKeyPressed. The existing switch still runs afterwards for any other handling. A test should press and release each letter in both cases with qwerty on and check that the matching hold slot goes false. It should also check that with qwerty off those keyCodes leave slots 21–29 untouched.